On the main theme screen, a theme or video download that fails happens silently. If the theme URL cannot be reached, or the zip or share video is missing on the server, nothing tells the user. The spinner can stay up, and the screen can carry on with a file that was never saved. Failures should instead show a clear message, with separate wording for a failed theme and a failed share video. The selected theme should start playing again. In addition, the library button must keep working when no theme has played yet, for example when the server is dead at start-up.

Right now a failed theme download leaves no trace on the main screen. The `catch` blocks around the theme URL check in `handlePendingAction` and in the connectivity callback are empty, so an unreachable URL just ends the step. The two download tasks are worse. Both `doInBackground` methods return null whether they succeed or fail, so `onPostExecute` cannot tell the cases apart. It goes on to unzip a theme, or media-scan and offer a share video, that may never have been written. The catch logs `e.getMessage()`, which can be null, and that is probably unsafe as a log message. The input and output streams are also left open whenever an exception comes after they were opened.

My plan is to make the result mean something. The theme task will return the saved `File` and the share task will return `activity.outputFile`. Each keeps null for failure. Both declare their streams before the `try`, so the catch can close them with `StreamCopier.closeQuietly` and log `e.toString()`. Then each `onPostExecute` checks for null first and stops. I could have tried to guess at failure inside `onPostExecute`, for instance by checking whether the file exists. But a stale file from an earlier run would make that check unreliable, so an explicit result is simpler and honest. The unzip step's catch also widens from `Error` to `RuntimeException | Error`, so a bad archive only gets logged.

All failure paths should behave the same way, so I will put the recovery in one `downloadFailed(int message)` method on the activity. It dismisses `downloadDialog` if it is showing, clears `taskRunning`, and shows a long toast. Then it sets `pendingAction` to "onRestart" and calls `handlePendingAction`, so the selected theme plays again. The two empty catches call it with the theme message. The theme task's null result does the same, and the share task uses a separate share message. Both string resources still need to be added. The preview activity has the same silent-failure shape, so it gets a matching method that ends in its own `checkInternetAndRun`.

A second problem sits in the connectivity handling. Both the dialog-dismiss path and the network callback decide whether to run `initStorage` and `setupButtons` by checking `player == null`. When the server is dead at start-up, no theme ever plays, so `player` stays null. Setup then looks unfinished and runs again on every pass, which probably leaves the buttons, the library one included, in a bad state. Whether setup has run has nothing to do with the player. I will assign `appConfig` from `PCPE_CLASS_GGG.instance` at the top of `initStorage` and test `appConfig == null` instead. Once setup has run it is not repeated, whether or not anything has played.

I have a few edge cases to keep in mind. `downloadFailed` can be reached from the pre-check before the dialog was ever shown, which is why it checks `isShowing()` before dismissing. A failed theme must not leave a half-extracted theme folder behind. Returning before the unzip prevents that, though a partial zip may remain on disk. Restarting playback through "onRestart" relies on that action reloading the current theme, and I still want to confirm that in `handlePendingAction`.

The tests should pin the visible behaviour down. In one test, I export with a missing theme zip, wait until `taskRunning` is false, and check the theme-failed toast. The activity must not be finishing and no theme folder may be created. Then I share with a missing video and check the share-failed toast, that no activity was started, and that the player is playing, not released, with the dialog gone. A separate test starts with a dead server URL, asserts `player` is null, and checks that the library button still opens `PCPE_CLASS_VCAA`.